The lambda classes behind the EXIF editor screen (the values dialog, the key picker, the value dialog, the text content, the select, input and add actions, and the restart hook) extend a base class with an unclear name, k4.i_2, and return an unclear singleton, y3.k_2.a, where Kotlin expects Unit. Other screens are moving to the standard Kotlin runtime types, and their callback parameters now expect Unit. These classes should also be standard Kotlin lambdas that return kotlin.Unit, so they fit those callers and read plainly, with no change to how the screen behaves.

Each nested class here is a function object. ValuesDialogContent, KeyPickerContent, ValueDialogContent, TextContent and RestartEditorScreen implement j4.p_2 and do their work in Y(composer, changed). SelectKeyAction and AddTagAction implement j4.a_2. ValueInputHandler implements j4.l_2 through g0. All of them extend k4.i_2 and end by returning y3.k_2.a. The bodies are already correct. SelectKeyAction clears newValue, closes addTag and opens valueDialog. AddTagAction puts the key and value into a copy of the map, stores it, and closes the dialog. ValueInputHandler writes the typed string into newValue. What needs fixing is the base type and the value they return, not the logic.

The need comes from the surrounding code. Other classes now declare fields and parameters such as j4.a_2<Unit> and j4.l_2<Uri, Unit>, and they extend kotlin.jvm.internal.Lambda. If this screen keeps returning y3.k_2.a, then code typed against Unit gets a value of a different class whenever it invokes one of these objects. Anything that compares the result with Unit.INSTANCE, or casts it, would probably go wrong. It is also unclear what k4.i_2 and y3.k_2 are meant to be, and leaving two parallel conventions in place makes the screens harder to read side by side.

I change as little as possible. I swap the superclass for Lambda and the return value for Unit.INSTANCE, and I keep the j4 interfaces and the method names Y, g0 and A exactly as they are. Callers such as a0.e0_2.b and the k0.b_2 wrapper dispatch through those interfaces, so renaming the methods or moving to Kotlin's own function interfaces here would ripple well beyond this screen. I could instead alias y3.k_2 to Unit somewhere, but that keeps the unclear name alive and still mixes conventions. Doing a direct replacement per class keeps each edit mechanical and easy to review.

The arity passed to Lambda's constructor needs care. Lambda records the number of parameters, so each constructor's super call has to match its interface: two for the p_2 classes, one for ValueInputHandler, and zero for the a_2 actions. The other files pass super(1) for l_2 and super(2) for p_2, which is consistent with that. I still need to check the constructors in this file, since they probably pass an arity the old base accepted and I should confirm it agrees. The nested contents this file builds, such as FlagDialogContent, DismissBannerContent, EnableFlagContent and ClearPickerButtonContent, probably need the same treatment wherever they are defined.

Beyond this file, every remaining subclass of k4.i_2, every return of y3.k_2.a, and every generic type argument of y3.k_2 needs converting. Otherwise a value typed as Unit could still receive the old singleton. Where k4.h_2.e is used for parameter null checks, Intrinsics.checkNotNullParameter takes its place with the same message strings, as the neighbouring classes already do. The Kotlin standard library has to be on the compile classpath for the kotlin imports to resolve, and that is worth confirming.

A test should invoke each class and assert that it returns Unit.INSTANCE. It should also pin down that behaviour is unchanged. After SelectKeyAction runs, newValue is empty, addTag is false and valueDialog is true. After AddTagAction runs, the map holds the new key with its value and valueDialog is false. ValueInputHandler should store exactly the string it receives. A check that each instance reports the right arity through Lambda would catch a mismatched super call.